The barcode screen shows only its fragment container, toolbar, banner and bottom sheet. When there is nothing to display, the user sees a blank area and gets no explanation. The screen's layout now carries an empty-state view, and the screen's binding class has to expose it so the activity can show or hide it and fill in its content. Layout variants that leave the view out must keep working without crashing. The existing views should bind exactly as they do now.

Today the static block sizes the binding slot array at 7, with indices 0 to 6. Slot 4 is the included toolbar_simple layout and slot 5 is the bottom-sheet include. Slot 6 is the fragment container, which is registered in VIEWS_WITH_IDS under IdResources.fragment_container. The public constructor passes the same count of 7 to ViewDataBinding.mapBindings. The private constructor then casts each slot into the superclass fields. Because the empty-state view in the layout has no slot, mapBindings never collects it and the binding has no way to hand it out.

I am adding an eighth slot, index 7, and mapping com.zennetec.mobilesky.R.id.empty_state to it in VIEWS_WITH_IDS. The size passed to IncludedLayouts and the count passed to mapBindings both move to 8 and have to agree, or the index goes out of bounds. I do not register the empty state as an include through setIncludes. That route needs a layout name and a tag-based include, so I look the view up by id like the fragment container and wrap it with EmptyStateBinding.bind. Not every layout configuration may contain the view, so a null slot yields a null binding rather than an exception.

The superclass, ActivityBannerBinding, must gain a matching constructor parameter and field for the empty-state binding, and any other subclasses need a look too. A test should inflate the screen and check that the empty-state binding is non-null when the view exists and null when it doesn't. It should also check that the fragment container and includes still resolve.